When a forecast model run ends and a new one begins, the client never gets over the expired cache policy. Every answer under that policy is fetched again on every request and never served from the cache, and old files stay in the policy's folder. A new run should clear the policy's files and start a fresh cache period, so that answers are kept and reused again.

Right now, in the fetch path of APIHelper, a cached file is returned, marked "cached", only when it exists and `policy.cacheIsExpired()` is false. When the policy is expired, the code goes straight to the network. Nothing ever renews the policy's run times, so it probably stays expired. Each later request then skips the cache and fetches again, and whatever sits in the policy's folder, stale files included, stays there. The fix is to treat "the file exists but the policy is expired" as the sign of a new run and call `policy.removeCachedData()`. That call removes the policy's files and renews its run times. I also update the class comment so it describes this behaviour.

One catch: that deletion runs later, not right away. If I wrote this answer into the folder now, the pending removal could wipe it. So I set `file` to null, and this one answer is not kept; the next request stores its answer under the renewed policy. I prefer that over deleting only this one file, because that would leave other stale files and the run times untouched. When `file` is null or the file is missing, nothing changes. The test should pin down four things: the stored MOST_RECENT_RUN_DATE_TIME_POLICY for CachePolicyTypeMOS moves to the new run, a stale file in the folder goes away, a later answer is written, and a second open is served from that file without rewriting it.